Several ad components decide whether the app is in the foreground by reading an internal, unclearly named field on ProcessLifecycleOwner. That reading is brittle and hard to understand. The foreground check should use the lifecycle library's public API, with the same behaviour: show only when the process is at least STARTED.

Right now InterstitialListener computes mResumedActivity by comparing ProcessLifecycleOwner.s.p.b_4 against Lifecycle.State.STARTED. It needs a rank at or above STARTED. The field chain s.p.b_4 is unclear. It reaches into internals that a library update could rename or move, and a reader can't tell that it is the process lifecycle's current state. The intended meaning is plain: the process must be at least STARTED. So I'll use ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and keep the same compareTo(...) >= 0 test against STARTED. The condition and the mValidActivity check stay as they are, and I'll update the comment to say what the check means instead of naming the field.

The same expression appears in AppOpenLoader, InterstitialLoader, AppOpenAdHolder (twice) and AdLoadCallback, so all of them change the same way to stay consistent. I'll grep for any other uses of the field as well. A test should check two things. Show paths are blocked when the process lifecycle is below STARTED, for example CREATED. They are allowed at STARTED and RESUMED.